In the session test, the second scenario (logging out through the dialog after the server has already ended the session) uses a `Host` named `host2`. The name says nothing about its purpose. It should be named for the logout flow it drives, so the test reads clearly. Behaviour must stay the same.

The test method first checks that the access token is cleared. It then sets up a second `Host` for the dialog-based logout: it opens the profile tab for "eli.logout@example.test" and calls logout on the API directly so the server-side session is already gone. Next it clicks `btnLogout`, runs the host for 300, clicks `tvLogout` in the `LogoutDialog`, and waits up to 3000 for `SplashActivity` to be on top. That variable is called `host2`. The numeric suffix only says it is the second host and hides why it exists. A reader has to go back to the comment to learn it belongs to the logout-from-dialog case.

I'll rename it to `logoutHost`. It has to change everywhere it appears: where it is declared, where it is passed to `ProfileTabTest.profileTab`, in the `run(300, ...)` call, and in both places inside the final `run(3000, ...)` assertion, including the lambda that calls `top()`. This is a pure rename. The timings, assertions and flow stay as they are, and no other file uses this local variable, so nothing else needs updating. The test should keep passing exactly as it did.